The launch test decides the startup payment-method fetch has finished by polling until the payment method list holds four entries. That ties a lifecycle test to what the provider returns. It should instead wait until launch has sent exactly one request to the payment provider.

Right now the launch test calls Host.waitFor on MainApp.getPaymentMethodDatas().size() == 4. The count of four is really a fact about the payment list's contents. ServerJobsTest already checks those contents as "wm_google_play wm_fortumo cc paypal". If the defaults or the signed provider response ever change, the launch test would time out for reasons unrelated to the activity lifecycle or receiver cleanup it covers. The fake provider, host.tordaria, already counts requests, and waiting for that count to equal 1 is the signal I actually want. Using exact equality also catches a duplicate fetch at startup.

A request being counted does not mean the response has been applied. So wherever a test then reads the payment list, as ServerJobsTest does, I need Host.settle() after the wait and before asserting the names. The launch test then pauses, stops and destroys the activity without reading the list, so it probably needs no settle. A response arriving after destroy probably still deserves a quick look.